On the single-product invoice sheet, the state behind price, discount and quantity is hard to follow and probably inconsistent. The flag that decides how the discount is displayed is named as if "true" meant a per-item discount. In fact "true" means the stored discount is shown as-is, and "false" means it is multiplied by the quantity. The unit price is written to one field when a price level is picked and to another when the user types it, so the total may not use the latest value. The sheet's fields should say what they hold, with one unit price that both inputs update.

Right now `PriceLevelPickerCallback` stores the picked level's price in `price`, while `AmountTextWatcher2` stores a typed price in `amount`. Every display site but one then picks the discount text with `isDiscountPerItem ? discount : (long)(discount * quantity)`. The comments and the callback's reset to `false` treat `false` as the per-unit case (500 with quantity 3 shows 1500). The callback that accepts an entered amount sets the flag to `true` and shows `j` unchanged. So `true` actually means the discount is already a total, and the name says the opposite. Having two price fields means that whichever one `calculateTotal` reads can probably go stale when the other input is used. I still need to check which field it reads today.

I am renaming the flag to `discountIsTotal` and keeping its polarity. Every ternary keeps the same branches, so displayed values do not change. I prefer this to flipping the boolean and swapping branches at each call site, which would be easy to get half wrong. Both `price` and `amount` become `unitPrice`, so picking a level and typing a price write the same state. Other fields get names that match their use. `selectedQuantity` becomes `availableQuantity`, because it caps the quantity in `PriceTextWatcher` and in the increment handler. `selectedDiscountValue` becomes `defaultDiscount`, and `unitDiscount` becomes `enteredAmount`. `isQuantityDecimal` becomes `useAltQuantityWatcher`, since the name was unclear about what it controls. `PriceTextWatcher` calls `totalPriceText()` while every other caller uses `calculateTotal()`, so it switches to `calculateTotal()`.

Every reader and writer of these fields has to move together. That includes `InvoiceItemClickListener`, `CallbackAdapter`, both text watchers and the sheet itself. The `InvoiceListFragment` import also moves to `invoice.ui`.

Tests should pin down these behaviours:
- Picking a level with discount 500 at quantity 3 shows 1500.
- An entered total discount shows unchanged.
- Typing a price and then picking a level makes the total follow the level's price.
- Quantity input and the increment stop at `availableQuantity` unless `useAltQuantityWatcher` is set.